The repository tests cover removing, renaming and moving items and paths, but deleting versions and listing versions are barely exercised, and the move-item test only checks that its execute listener fired at least once. I want tests that check in a real change, then show that deleting the latest version works, that deleting an item's only version removes the item, that a version with a successor cannot be deleted, and that deleting a reserved version releases it. A version listing with descriptions and actual changes should send the exact expected lines to the log stream. The move-item listener should also report exactly what it passes.

Today the move-item test collects only the progress argument from the execute listener and asserts that the list is not empty. That would pass whether the listener fires once or ten times, and whatever the code value is. I want it to record both arguments as "code:progress" strings and compare the list with exactly two "0:100" entries. Then a change in how often or with what values the listener is called shows up at once. I will confirm that two calls with code 0 and progress 100 is what the move operation actually does before I fix that expectation.

Delete-version and list-version behaviour only makes sense with more than one version of an item, and the fixture seems to start each item at version 0. So I need a way to make a new version inside the test. I will add a helper that sets up the context's checkout and checkin processes. It checks the file out for update into a fresh temporary folder when the item already exists, writes the new text under src, and checks it in with update-and-release and a fixed description. The description "greet the broker" gives the listing test something to match. A TemporaryFolder rule keeps each check-in's work area apart and cleans it up. A second helper drives the context's version chooser on the src path by item name, with an optional version number, and returns the chosen versions. The delete, checkout and list processes act on whatever the chooser last selected, so each test calls it right before executing.

For deletion I want to pin four behaviours. Checking in CHANGED_HELLO makes version 1 the latest, and deleting it leaves version 0 as the latest. Checking in a new file such as util.c creates an item with one version, and deleting that version takes the item out of the view. Choosing version 0 of hello.c once version 1 exists and trying to delete it must return BAD and leave a message that starts with "E", with version 0 still there afterwards. Last, after a reserve-only checkout the latest version has the reserved status, and deleting it brings back the normal-tag status. That last case is easy to overlook: the reservation must go away with the delete, not leave a stale lock on the item.

The listing test hooks a log stream onto the harvest object and strips each message up to and past the first colon, so the assertions ignore whatever prefix the stream adds. It turns on both the description and actual-changes flags, chooses the latest hello.c, and clears the collected messages so that chooser noise does not count. Then it checks the header line prefix (path, name, version 1, status N, package, user), the description line, the "Changes against version 0:" line, one removed and one added printf line, and the "1 version(s) listed." summary. I check only the prefix of the header because its tail probably has a timestamp.

CHANGED_HELLO differs from the original hello.c in exactly one line, and the test depends on that. I am inferring from the expected diff lines that the fixture's hello.c prints "hello, world". If the fixture's layout differs in any other way, the diff will show more lines than the test expects, so I need to check it.

Nothing outside this test class should need to change. I use Files.writeString, so I have to be sure the build targets a Java version that has it.